The protocol class for live emotions is named only after its op code, Op4625Scene, so readers of EmotionsScene and other callers cannot tell what it carries. It should have a descriptive name, and every reference to it should be updated.

EmotionsScene is a NetScene and ResponseHandle. It holds a public field, packet, that is an Op4625Scene, and imports that class from the protocol package. The class's own comment says it is the scene for op 4625 with typed access to its LiveEmotionsScene response, and that it owns a single LiveEmotionsRequest and a parser. So the name tells you the op number and little else. It also reads like another Scene, which is confusing next to EmotionsScene and the LiveEmotionsScene response type. I am renaming the class to LiveEmotionsProtocol and moving it with the rename. It stays a SceneReqResp and keeps the same request and response fields.

Here I only swap the import and the field's type and initializer. The field name packet and its public visibility stay as they are, so callers that use emotionsScene.packet keep compiling. Every other place that names Op4625Scene probably needs the same update, and I still need to search the project for those. There is no behavior change to test. A clean build is the main check, and the existing emotions request flow should still dispatch and parse as before.